The transaction history screen misbehaves in three ways. The current-month list shows every stored row, not only this month's. Opening the screen deletes transactions from earlier months of the current year when only previous years' rows should go. Every keystroke in the search box leaves another live observer behind, so old queries keep pushing stale results into the list and the observers pile up. The history should show only this month, keep all of this year's data, and react only to the latest search query, so merchants see correct and complete records.

In the observer on the transactions LiveData, the loop checks each row `i` against `current_time`, which is "MM/yyyy". Stored dates are "dd/MM/yyyy", so `i.date!!.substring(3)` is "MM/yyyy". When a row matches the current month, the code passes the whole list `it` to `historyAdapter.setData`, so rows from other months appear too. The `else if` branch then compares `i.date!!.substring(3)` ("MM/yyyy") with `current_time.substring(3)` ("yyyy") as strings. A month string starting with "0" or "1" sorts below a year like "2…", so nearly every row from another month lands in the branch that shows the empty-state text and calls `viewModelClass.deleteFromRepo()`. That is why this year's older months get removed.

For the first problem, I filter `it` down to rows whose `substring(3)` equals `current_time` before handing it to the adapter. This still runs once per matching row, but each run passes the same filtered list, so the result is correct. I won't restructure the loop here. For the second problem, the cleanest fix that fits the existing string logic is to compare years with years: `i.date!!.substring(6)` against `current_time.substring(3)`. Both are four-digit year strings, so a lexical comparison orders them correctly. Exactly what `deleteFromRepo` removes still needs a look, but after this change that branch only runs for rows from a past year.

For search, each call to `searchDatabaseToday` returns a new LiveData, and each `observe(this, …)` adds another lifecycle-bound observer. I keep a nullable `searchResults` field. Before each new query I call `removeObservers(this)` on the previous LiveData, then store and observe the new one. That keeps the lifecycle's observer count steady and means only the newest query updates the adapter. The first query has nothing to remove, which the null-safe call handles.

Tests should pin down three things. Two consecutive search queries must leave the `LifecycleRegistry` observer count unchanged, and the newest query's single matching row must still be the one displayed. A row dated in another month of the current year must survive opening the screen, so the stored list keeps both rows.